The card view holders carry redundant local variables that make the image code harder to read. One example is a nullable scaledBitmap that is set to null and immediately reassigned. Others are pointless aliases and temporaries. Clean these up so the code reads plainly, without changing any rendering behaviour.

In IllustrationViewHolder, the code declares scaledBitmap as a var of type Bitmap? set to null. The very next statement assigns it from an if expression whose branches each return a Bitmap from Bitmap.createScaledBitmap. The null initial value is never read, so the var and the nullable type add nothing. They may also force null handling wherever scaledBitmap is used later. I plan to declare it as a val initialised directly from the if expression. Kotlin then infers the type from the branches.

The scaling arithmetic on bitmapWidth and bitmapHeight stays as it is. I'll check the code after the assignment for null-safe calls or !! on scaledBitmap. Once the type is non-null those become redundant and should be simplified.

The same kind of cleanup goes into BasicViewHolder. There, iView only aliases image, and placeholderImageId holds a temporary that is returned straight away. A test should confirm that the scaled dimensions and the loaded images are unchanged.